The account-list screen for the ICRM home page (IcrmHomeActivity) does not build against the current dependencies. It imports Pair from a commonlib package, takes PtrHandler from a local refresh package, binds views through a generated R2 class, and sets the pull-to-refresh mode through an oddly named d_2 type. Sibling screens are moving to the shared Pair utility, the cube PtrHandler, plain R ids and PtrFrameLayout.Mode. This screen needs the same treatment so it compiles and stays consistent with the rest of the app. Refresh and load-more behaviour should not change.

Today IcrmHomeActivity pulls in four things that are out of step with where the project is heading. Pair comes from com.baidu.commonlib.melvilix.util. PtrHandler comes from a bare refresh package. Every ButterKnife annotation points at R2.id rather than R.id: the @BindView fields lvInfo, tvAccountTitle, tvDate, llDate, llPerson, mPtrFrameLayout, llScan and searchView, and the @OnClick/@OnItemClick handlers on llDate, llPerson, llScan and lv_info. In updateAccountList the refresh mode is set through PtrFrameLayout.d_2.REFRESH and PtrFrameLayout.d_2.BOTH. The name d_2 is unclear and says nothing about what it is.

The same migration is being applied across several other screens. FcCreativeTabFragment, OptCenterValnoLiaDetailActivity, SelectFcPlanActivity and OptCenterPlanAvoidLimitedPresentationActivity all switch Pair to com.baidu.melvilix.util.Pair. They take PtrHandler from in.srain.cube.views.ptr, and they replace d_2 with PtrFrameLayout.Mode. If this file keeps its old references while its neighbours move, it will probably fail to compile once the old packages are gone. So the cause here is mainly dependency alignment, not a behaviour bug.

I considered two ways to handle it. One is to leave R2 in place and only swap the imports. The other is to go all the way to R.id and drop the R2 import. The annotations need ids that are usable in annotation position, which is what R2 existed for in library modules. Moving to R.id assumes the module's R ids are now constant enough for ButterKnife in this build setup. That holds for how FcCreativeTabFragment now binds with R.id as well. I'll keep import com.baidu.mccaccountlib.R, since R is still referenced, and remove the R2 import entirely. Any other R2 uses in this file would break, so I need to grep the whole file for remaining R2 references, not just the annotations I know about.

For the mode logic, only the enum path changes. The condition in updateAccountList stays exactly as it is. If data is null or has fewer than 10 entries, the mode is REFRESH; otherwise it is BOTH. So a page of exactly 10 still enables load-more, and a null list falls back to refresh-only. I still need to check that PtrFrameLayout itself is imported from the cube package elsewhere in the file. I also need to check that MPtrFrameLayout.setMode accepts PtrFrameLayout.Mode. If its signature still expects the old type, it has to be updated alongside this.

What else may need touching: any anonymous PtrHandler implementation in this activity must still match the cube interface's method signatures. FcCreativeTabFragment's handler overrides onRefreshBegin(PtrFrameLayout frame), which suggests this one does the same. Any code here that uses Pair accessors should also be checked against the new Pair class in case its fields or methods differ. Other files not yet migrated will need the same sweep.

For testing, I want a build that proves the module compiles without R2 and without the old refresh package. After that, I want a check on IcrmHomeActivity, either instrumented or a Robolectric-style test, covering two things. First, the ButterKnife views are non-null after binding, and clicks on llDate, llPerson and llScan reach their handlers. Second, updateAccountList sets REFRESH for null data and for a list of 9 items, and BOTH for a list of 10 items.